The aggregation weights panel no longer matches the shared UI and settings helpers it relies on: the mnemonic registry, grid-bag constraint helpers, component bindings, and the aggregate flag and weight setting accessors it reads. It needs to move to their current calls so it keeps working after that update. Behaviour should stay the same, except that the pie chart of total weights should sit centred in its grid area rather than being stretched to fill it.

The constructor registers the "custom" check box under key code 83 ('S'), places the PieChart's chartPanel spanning 1×4 from column 2, row 1, and binds each EditableSpinner to slot.weight. applyWeight reads whether the slot is aggregated, enables or disables the component, and adds or removes the matching pie slice using the slot's weight value. All of those calls go through shared helpers whose entry points are being replaced, and other panels and settings classes are moving the same way. For example, RingSettings switches its ranged int settings to getValue3, and LoopbackPanel2 asks its controller isActive. So I switch to allocateCheckBox for the check box mnemonic, bindSpinner for the weight fields, isActive for the aggregate flag and getValue3 for the weight value. I also use createCenterSpan for the chart, which should centre it in its span rather than stretch it.

The call sites stay one-for-one. I keep the same arguments: key code 83, grid position (2, 1, 1, 4), the slice index and the component background colour. That keeps the grid layout and the slice bookkeeping unchanged. The check box still spans five columns at row 0. Spinner placement by slot id stays as described in the comment. I still need to look at whether getValue3 returns the same int range the chart's addSlice expects, and whether isActive has the same meaning as the old flag check. A test should pin down that toggling a slot's aggregate flag enables its field and adds or removes exactly that slice. It should also check that editing a spinner updates the weight and the slice, that Alt+S still toggles the custom box, and that the chart keeps its preferred size inside the span.